The home filter screen shows room results with no details. Each room row should display the room's name, its game and region, and how many members it has out of its maximum, such as "(1/5)", so users can tell rooms apart and see which ones have space.

Today HomeBean's item carries only datatype, the user fields, sex and a list of GamesBean. Rows where datatype is not "0" are rooms opened by roomid, but the bean keeps none of the room's own fields. So HomeFilterActivity can switch to the home_room layout but has nothing to put in it. The room filter response probably already returns name, game, qu, num and max for each room. I'll add those fields as Strings with getters, matching how datatype and pageCount are already kept as strings. The adapter then sets roomname, sets room_game to game plus a space plus qu, and sets room_num to "(num/max)". I'm reusing the existing item class rather than adding a separate room bean, because both kinds of row come through the same list.

There is a second bug in the same area. In the presenter interface and its implementation, getChooseUserInfo has dan before qu. I'll reorder the parameters to game, qu, dan so they line up with what callers pass. Otherwise filtering by region and rank puts each value in the other slot. For tests, I'll create two rooms with different regions and sizes, one of which has an extra member, and check that each row shows its own game/region text and "(count/max)". I'll also add a user filter on game, region and rank that leaves out a player from another region.